The login screen, and other workmen screens, call the web service with a bare numeric request mode, 2, where the comments say "method 2 = POST". Readers have to guess what the number means. The calls should clearly state that they send a POST, without changing behaviour.

In the login activity, three background calls build a list of BasicNameValuePair parameters, such as firebaseToken and strGoogleId. Each then calls makeServiceCall on a new ServiceHandler, with the literal 2 as the mode. Elsewhere the only hint of the meaning is comments like "method 2 = POST" and "The request mode 2 is passed through to ServiceHandler as is." A magic number like this is easy to mistype and hard to search for. I will pass the named constant ServiceHandler.POST instead, since the handler is the class that interprets the mode. A local constant in each activity would spread the same number around again.

ServiceHandler.POST needs to be defined as 2, or whatever value the handler's POST branch checks. That still needs a look, so that nothing changes at runtime. The same substitution applies to every caller: forgot password, registration, inbox, chat, wallet, withdraw and the rest. A test should confirm that these requests still go out as POST with the same parameters.